The launcher program and one test each repeat their own way of waiting for the species list to load, laying it out and reading rows. The startup program prints species names with its own copy of that logic. Row reading should live in one place so the test, the startup check and future code all see the list the same way and stay in sync.

Right now the test class has a private helper, titles(Activity), that builds on list(activity) and collects the title from each child row. The startup program in StartApp rebuilds all of this itself. It polls up to 50 times, sleeping and idling the main looper until the adapter has items, then calls measure and layout with fixed sizes and reads tvSpeciesName from each child. Inside the test, rowAddsAFavouriteOnceAndDeletesIt also calls measure and layout by hand after notifyItemChanged(0) to get the rebound row. So there are three copies of the same steps that can drift apart.

I'll widen titles to package visibility so StartApp can call AppTest.titles(activity) and drop its loop, its imports and its manual layout. In the test I'll hold on to the MainActivity and get the rebound row through list(main) rather than calling measure and layout inline. That assumes list() lays the view out again on every call, which I should check. The test must still show "13" in tv_rate after the rebind, and the favourites list must be empty after delete.